The conversation screen in the dictation app calls its toolbar, dialogs, list, fragment transactions, fade animation, permission check and Lottie state indicator through short, meaningless method and class names such as `Y`, `d0`, `O1`, `j3`, `F`, `E` and `c0_2`. Nobody can tell what the screen does without tracing each call, and it does not read against the libraries' documented APIs. These calls should use their proper, descriptive API names so the screen is readable and maintainable. Its behaviour must stay exactly the same. The sibling screens (words, dictation, oral AI tab) need the same cleanup.

The fragment hosts a chat-style list, a hold-to-talk button driven by a state machine, and a text-edit overlay. Its logic is sound, but almost every framework call uses an opaque name. The action bar gets `Y(true)` and `d0(false)`. Each `AlertDialog.Builder` is chained through `d`, `m`, `r`, `B`, `a`. The list's item animator is cast to `c0_2` and given `Y(false)`. The layout manager gets `j3(true)`, and the list scrolls with `O1(0)`. Fragment transactions use `h` and `s`. The ready panel fades out through `zf.c_2.h(...).c(...).m(...).C{...}.d0()`, the permission check goes through `mj.d_2(...).j/q/n6`, and the Lottie view uses `F()` and `E()`. What these do is unclear from the names alone, so reviewing the state handling around them takes guesswork.

The fix is to rename each call to the API it stands for, and to keep behaviour unchanged. I work out each mapping from its context and its arguments. The builder chain is a cancelable flag, a message, a negative button, a positive button, then creating the dialog. The action bar pair is home-as-up on and title off. The item-animator cast is `SimpleItemAnimator` with change animations disabled, and `j3(true)` on a reversed `LinearLayoutManager` is stack-from-end. For fragments, `h(containerId, fragment, tag)` is `add` and the final call is `commit`. For Lottie, `F` starts the indicator on entering Recording. `E` is followed by `setFrame(0)` on exit, so it is a pause, not a cancel.

I have to take care with the scroll calls. This file's `O1(0)` runs inside `post` after an insert at position 0, and the oral AI tab uses the same pattern. The words screen uses a different short name, `G1`, to jump to an index. So `O1` maps to `smoothScrollToPosition` and `G1` to `scrollToPosition`. Merging them would change how the list moves. Likewise the fade has to keep its 1.0→0.0 alpha, its 150 ms duration and the stop callback that sets the anchor to GONE. The permission check keeps its behaviour: request when `RECORD_AUDIO` is not granted, don't start recording on grant, and on denial show the toast and send `Event.ResetEvent`.

Renaming the animator and permission helpers means importing a readable animator class (probably `anim.ViewAnimator`) and a permission requester (probably `app.permission.PermissionRequester`). Before relying on them I need to check their method names, namely `animate`, `alpha`, `duration`, `onStop`, `start` and `isGranted`, `request`, `subscribe`, and confirm that `subscribe` still delivers a boolean. Another option is to leave the helper calls alone and rename only the framework calls. But that would leave the hardest-to-read part, the permission and animation chains, as it is.

The same opaque names appear in the words, dictation and oral AI fragments. These include `supportActionBar` setup, dialog builders, `j3`, `n` for adding a decoration, `N` for showing a sheet, and `v0_2.b()` for a coroutine scope that is really `MainScope()`. I update them together so the codebase uses one vocabulary, and I check any remaining callers for leftovers.

Since behaviour must not move, tests should pin down the visible outcomes. The clear-history dialog is cancelable, its cancel button does nothing, and confirm calls `clearHistory`. The ASR-model dialog triggers `SherpaAsr.init` on confirm. Inserting at position 0 scrolls the list to 0. After the ready state, the anchor ends up GONE. On permission denial the toast appears and the state machine returns to idle. While Recording the Lottie indicator plays, and on exit it is paused at frame 0. A compile check matters as well, because a wrong mapping either fails to build or silently changes scroll or animation behaviour.